Fragments import the same shared types from many different packages. AppContextHolder comes from core, app.context, appcontext and others, and Resource comes from resource, data, net and so on. Each shared type should have one canonical package so every screen references the same class and the codebase stays consistent.

This fragment pulls BaseBindingFragment from base, AppContextHolder from core, and Resource from resource. Other fragments use yet more homes for the same names: app.base, app.context, app.data, app.result, net, k7, h7 and others. AppContextHolder and Resource are being consolidated into app.core, and BaseBindingFragment into app.mvvm. I only need to repoint this file's three imports. Nothing else changes. Imports like base.showListState, dialog.DialogBuilder and util.showToast stay as they are, because moving them is outside this step. It also doesn't need to happen here: those helpers still resolve from their own packages.

I considered leaving typealiases in the old packages. That would keep the duplicate names alive and invite drift, so rewriting every import is cleaner. The main risk is a leftover file that still imports an old path. Helpers left in the old packages (net.collect, app.result.request) may depend on the old class, so I should check them. It also needs a look whether anything here relies on members that differ between the old and new Resource types. A full compile of all modules is the real test: every fragment should build against app.core.Resource and app.mvvm.BaseBindingFragment.